When IndiaTourFragment's view is created again without the fragment being destroyed, for example when it comes back from the back stack, the network-change receiver and the Realm instance from the earlier view are left open. These pile up until the fragment is destroyed. Each view creation should leave exactly one live receiver and one open Realm.

The view-creation method registers a new NetworkChangeReceiver with the activity and opens a Realm through Realm.getInstance on every call. The comment says the receiver is unregistered in onDestroy. A fragment's view can be rebuilt several times before onDestroy runs, and each rebuild overwrites connectivityReceiver and realm. The old receiver stays registered with the activity and keeps calling back into the fragment. The old Realm is never closed. onDestroy can then clean up only the last ones.

I could move the registration and closing to onDestroyView, but that would break the pairing with onDestroy that the comment relies on, and onDestroy probably still needs a look. The smaller fix is to release the previous objects right before replacing them: unregister connectivityReceiver when it is non-null, and close realm when it is non-null and not already closed. I'll update the comment to match. SpecialityTourFragment and DatesFragment have the same pattern and need the same guard. A test should recreate the view twice and check that only one receiver is registered and only one Realm is left open.